Every controller currently declares its own ButterKnife unbinder field and repeats the same null-check-and-unbind code when its view is destroyed. Some controllers could forget this cleanup and keep a destroyed view tree alive. Releasing the binding should happen in one shared place so that every controller gets it.

Right now UserReposView holds a private Unbinder and overrides onDestroyView only to call super, then unbind and null the field. HomeView, ReadMeView, CodeViewPagerView, the pager views and the Kotlin PullDetailsView repeat the same thing. I'm moving the field and the cleanup into BaseController. It gets a protected unbinder, exposed with @JvmField so the Java subclasses can assign it directly where they bind, and its own onDestroyView that unbinds and clears it after calling super. Subclasses drop their private field, the Unbinder import and the repeated block.

In UserReposView the override is now only a call to super, so it could be deleted. I'll leave it for now. Wherever a controller binds, it has to assign the inherited field, or nothing gets unbound. That still needs a look in each controller. Controllers that do teardown first, such as clearing tab or pager listeners, keep that work before super, but their unbinding now comes after super rather than before it. A test should check that after the view is destroyed the unbinder is null and the bound views are released.